In MessagePresenter, the static-anchor message request leaves the loading indicator on screen and stays silent when the server returns a non-"0" status or the stream fails. The static-anchor request only hides loading on errors. Both requests should always dismiss loading and report failures to the view, so users are not left on an endless spinner with no feedback.

In MessagePresenter, the success callback of getStaticAnchor does not call dismissLoading; its own comment says only the error path dismisses loading. So a successful response can probably leave the spinner visible. getStaticAnchor_Message is worse. Its success callback handles only status "0" by calling getStaticAnchorMessageSuccess. Any other status is ignored, the error lambda is empty, and loading is never dismissed on any path.

I want every callback to start with dismissLoading. For getStaticAnchor_Message, a non-"0" status should go to showError with it.message and it.status.toInt(). A stream error should go through ExceptionHandle.handleException with ExceptionHandle.errorCode. That is the same error reporting the first method's code suggests, so the view sees one consistent contract. One edge case: toInt throws if the status is not numeric. I'll accept that and keep the existing convention. I also need to update both comments. Tests should check that dismissLoading runs on success, on a non-"0" status and on a thrown error, and that showError gets the right message and code.